Every item class in the mod exposes its injected registry object through a static holder named `block`, even for tools, swords and ingots that aren't blocks. That misleads anyone reading or referencing these holders. Item holders should carry an item-appropriate name, consistently across the mod.

RedstoneAxeItem declares its ObjectHolder for "obsidianmanytool:redstone_axe" as a static final Item called `block`. The tier's repair ingredient reaches into RedstoneIngotItem through that ingot's own `block` field. The name reads as if these were block holders, but they hold items. I'll rename the field to `item` and point the repair ingredient at RedstoneIngotItem.item. The ObjectHolder id and the registry name "redstone_axe" stay as they are, so injection should still match.

Because the field is public and referenced across classes, this can't be done in one file alone. The ingot classes need the same rename, and so do all the tools, swords and armor that read an ingot holder, including the comments that mention it. A full build will catch any reference I miss. A test should check that RedstoneAxeItem.item is non-null after registration and that its repair ingredient resolves to the redstone ingot.